After tapping a device hotspot in the scan-AP screen, the app shows "设备连接中......" and then waits for the hotspot's gateway IP. That wait currently runs on the main thread, so the UI can freeze or hit an ANR while connecting. The wait should run in the background so the screen stays responsive.

Right now, once `wifiHelper.connectWifi(selectedSsid, "12345678", scanResults)` is called, the follow-up work goes through `RxjavaUtil.postCommonTask` with a `UITask<String>`. Its `doInUIThread` tracks a `tryCount` and calls `wifiHelper.getGatewayIp()`. That code probably polls until the gateway appears, and because it runs inside a UI task, the blocking happens on the main thread. I'll post it with `RxjavaUtil.postIoTask` and an `IOTask<String>` instead, moving the body into `run()`. That keeps the existing RxjavaUtil pattern rather than adding a raw Thread. The `UITask` import is then no longer needed, and `IOTask` has to be imported.

The risk is anything in that body that touches views, such as `statusText.setText` or starting the socket. Those calls would now be on a worker thread. I still need to check the rest of the block and send such calls back through a UI task or `runOnUiThread`. I also need to check that the fragment is still attached when the task finishes. A test should confirm the main thread doesn't block while the gateway is pending, and that UI updates still happen on the main thread.